The shared recycler adapter base class is being reworked so that its item list and context are plain properties, and its constructor accepts a read-only List rather than requiring a MutableList. Subclass holders still reach them through getDataList() and getContext() calls. The dynamic reward comment adapter must keep rendering exactly as before: avatar, online state, live badge, avatar scale animation and content. It should read the data and context the idiomatic Kotlin way, so it keeps compiling against the reworked base class and matches the other adapters.

DynamicRewardCommentHolder is an inner class so that display can reach the outer adapter's list and context. Today it does this with explicit getter calls. It indexes getDataList() with the bound index. It passes getContext() to ImageLoader.loadCircleImage for the avatar, to Glide.with for the ic_user_liver badge in the not-live branch, and to AnimationUtils.loadAnimation for the live_icon_scale animation that is attached to ivUserAvatarIcon. The base SimpleRecyclerAdapter is probably becoming a class whose dataList and context are exposed as properties. Sibling adapters such as GuardPrivilegeAdapter and LiveRedBagGiftDetailAdapter are already moving to dataList[index] and context, so these call sites should use property access too.

I'll keep the change to the accessors only. The index contract stays the same: an out-of-range index still throws before any view is touched. The live and not-live visibility toggling and the animation wiring don't change either. I'll update the doc comment on the inner class and the comment in display to say dataList instead of getDataList(). I'm not touching this adapter's constructor here. Other subclasses are being switched from MutableList to List parameters, and I still need to check whether this one's parameter type should follow. Java callers of sibling adapters keep a setOnSimpleItemListener setter alongside a @JvmField field. This adapter has no such listener in what I'm changing, but callers in other files still need a look.

To check the result, a bind at a valid index should load the avatar with the adapter's context. Not-live holders should show ivUserAvatarState with the liver drawable. Live holders should show the Lottie badge and attach the scale animation. An out-of-range index should still throw.